The database settings file can't express whether a database other than PostgreSQL is allowed. Operators need a setting, `allowNonPostgresql`, read from the same properties file as `type`, `url`, `username` and `password`. The rest of the server needs to tell three states apart: explicitly true, explicitly false, and not set at all. Each state may call for different startup handling.

Right now the static loader reads the properties file and passes the type, URL, username and password straight into the constructor. It returns that object without looking at any other key. So whatever an operator writes about non-PostgreSQL use is ignored.

The constructor is public and mirrors the four DbProperties arguments. Adding a fifth argument would touch every caller, so I'd rather not. Instead I'll build the instance in the loader, store the raw `allowNonPostgresql` string in a private field, and then return the instance.

The accessor should return an empty Optional when the key is absent. That keeps "unset" separate from "false", which a plain boolean defaulting to false would lose. When the key is present, the value is trimmed and parsed with Boolean.parseBoolean, so "true" in any case gives true. Anything else, including an empty value, gives false rather than empty. That is worth stating in a test.

Instances built through the constructor directly never set the field, so they report empty. The callers that act on the flag still need a look. Tests should cover a file without the key (empty), "true" with surrounding spaces (true), "false" (false), and an odd value such as "yes" (false).